The comment parser no longer lines up with the chat message model. The model's boolean flags now use "is"-prefixed names and it gained a like-permission flag, but the parser still writes the old names and still sets the current user's name through the comment cell's old setter. Comment loading must compile and keep filling the same flags as before: encryption, visibility, archive and unarchive permissions, and like permission. The current user's nickname must still be stored when it is non-empty.

When the parser reads an anchored comment array, it does three things. It marks the root as encrypted. It puts the anchor text in senderName and the global flag in the visibility field. It puts canArchived and canUnArchived in the expanded and pinned fields. Each later entry becomes a reply that carries the same two permissions. The parser also maps isCanLike to canLike and pushes a non-empty nickname through TcntDocBaseCommentCell.setCurrentUserName. ChatMessage now exposes isEncrypted, isVisible, isExpanded, isPinned and a new isLikeable, so those writes no longer resolve. The isCanReply line already assigns isForwarded, which the model now has. For the nickname, I plan to assign a displayName property on the cell, which still needs a check that it exists with that meaning.

I am only renaming and keeping the semantics as they are. Expanded and pinned are odd fields to hold archive permissions, and moving them to dedicated fields would be clearer. But the panel view already reads isExpanded to decide whether to offer Archive, and it writes isExpanded and isPinned from archivePermission. Changing the fields here alone would split the parser from the panel. The length check on the nickname stays, so an empty nickname still leaves the stored name alone.

A test should parse an anchored array with several entries and check that the root has isEncrypted, isVisible matching the global flag, and senderName equal to the anchor. It should check that the root and every reply get isExpanded and isPinned from the permissions, and that each reply's replyTo points to the root. It should also check that isCanLike lands in isLikeable and that an empty nickname does not overwrite displayName.